The view lookups in the orders list adapter's ViewHolder still carry explicit TextView casts on every findViewById call. These casts are redundant noise now that view lookups can return the expected type directly. The lookups should read cleanly without the casts, and the adapter's behaviour should stay unchanged.

The ViewHolder constructor in OrdersAdapter looks up four TextViews from itemView: orderQuantity, orderName, orderPrice and orderStatus. Each call is wrapped in a cast to TextView. That was needed when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field it is assigned to, so the casts do nothing and only clutter the code. Linters probably flag them as redundant. I am dropping the casts and leaving the assignments and IDs as they are.

The same cleanup belongs in TabEssentials, where the Spinner casts passed to setSpinner can go. This only works if the project compiles against a library level with the generic signature, so I want to confirm that before relying on inference. A wrong ID or wrong view type would still fail at runtime exactly as a bad cast would today. Nothing needs a new test. The existing adapter binding, and a build that passes, show the behaviour is unchanged.